On the shop page, special-product cards can show stale data when they are reused for scrolling. If a card bound to a full product is later shown for a product missing a title, image or start price, the old name, price and picture stay on screen. Each card should show only what its own product provides.

In the bind method of ShopSpecialProductAdapter, each field is set only when the product has a value for it. The image is set through resize().setImageURL() when getImage() is non-empty, the name comes from getTitle(), and the price is "¥" plus getStart_price(). No branch handles an empty value. Because RecyclerView reuses view holders, a holder that first showed a complete product keeps that product's title, price and image when it is rebound to one without them. The fix is to clear each view in an else branch: set the text of tvName and tvPrice to an empty string, and call setImageURI with a null Uri on ivImage. The Uri cast picks the right overload and needs the android.net.Uri import. An else branch is simpler than resetting everything at the top of bind, and it keeps the existing paths unchanged. The original-price block further down probably needs the same check.

A test should build the adapter on a mutable list and bind a holder to a full product. It should then swap in an empty Product, rebind the same holder, and assert that tv_name and tv_price are empty and that the image controller no longer refers to the old image URL.